When the Bluetooth link signals the end of a session, the main screen stays visible even though it has already saved its settings and stopped listening for messages. It needs to close properly. The connect chime's MediaPlayer is never released, so every reconnect leaves a player behind. In addition, the saved ring volume is restored onto the voice-call stream instead of the ring stream. That gives the user the wrong ring loudness after a call.

Right now, when the receiver in this activity gets BTMessage.BROADCAST_STATE_END, it calls onDestroy() directly. That runs savestartSetting(), unregisters br and sets BtComServ.startflag, but it does not finish the activity. The screen stays up with no receiver attached. Later, when the system destroys the activity for real, onDestroy runs a second time. I'd rather call finish() and let the framework call onDestroy once. That keeps the existing ordering: save first while the views are readable, then unregister, then super.onDestroy. The br != null guard around unregisterReceiver is still there. Whether anything else relies on onDestroy being invoked manually needs a look, but I expect nothing does. The comment in onDestroy about being called from STATE_END goes away.

The connectbt chime is created with MediaPlayer.create and started, and the player is never released. I'll attach an OnCompletionListener that releases it. The same pattern goes into the service and the preferences screen. I'm keeping the surrounding try/catch: when create returns null, start throws, the catch swallows it, and no listener is attached.

On the volume side, loadDefVolum reads back the saved value, and the code wrote it to STREAM_VOICE_CALL even though it was saved from the ring stream. It should be written to STREAM_RING. The service has the same mismatch and gets the same correction. The mode check against MODE_IN_COMMUNICATION and the default of 6 stay as they are.

To test: a STATE_END broadcast should close the activity and save settings exactly once. After the chime plays, the player should be released. After a call ends, the ring stream should get the saved volume and the voice-call stream should be left alone.